The sample data generator builds and populates an instance of each model type, except EntryStats. That leaves EntryStats without a populate routine like the others. Add one so that its getters and setters are exercised with representative int, long, boolean and string values.

SampleDataGenerator has a series of populate methods, the last ending with setLabel("vinomethylic"). Each one constructs a model object, calls a mix of getters and setters with fixed literal values, and then discards the object. EntryStats is not imported and has no such method. I'll follow the established pattern: a new populateTypeH method, plus an import of app.model.EntryStats alongside the other model imports. I'm not adding assertions or return values, because the siblings don't have them.

I'll choose values that cover the types EntryStats exposes. Count, index and rank get ints, including negatives. Ttl and timestamp get longs, one of them negative. Active gets true, and name and kind get strings. I'll interleave a few getters before their setters, as the other methods do, so unset defaults get read too. I still need to confirm that EntryStats actually has each accessor I call (for example getTtl, setIndex, setKind), because a missing one breaks compilation. A test need only show the method runs without throwing.